The monitor API mishandles three cases that the integration test should cover. When an access record names itself as its own parent, the performance tree for that script should show it once and not descend into it again. A free query with no `end` parameter should have no upper time bound, so it still finds recent failures. When a second tenant has a script with the same name that also fails, that tenant should get its own early-warning mail and not be merged into the first tenant's.

In the performance-tree walk, the consumer that visits child records skips a child when its `aid` equals `elem.getString("aid")`. A record whose `paid` equals its own `aid` is therefore not recognised by the id the walk is currently expanding, and it can be descended into again. The check should compare against `accessId`, the id being expanded. The test inserts one `access.finished` document whose `aid` and `paid` are the same unique value and asks for the tree of that script. The tree should report `"calls" : 1`, so the record is counted once. A fresh `System.nanoTime()` suffix keeps the record from colliding with other data.

In the POST query path, `endDate` defaults through `getParameterOrElse(request, "end", "0")`. A query without `end` is therefore bounded at epoch zero, and it probably matches nothing recent. The fix leaves `endDate` null when the parameter is absent. I still need to check that `queryFree` treats a null end as "no upper bound" and does not dereference it. While I am in this path, `switch (cmd)` throws a NullPointerException when `cmd` is missing. Switching on `String.valueOf(cmd)` lets it reach the default branch with the existing "unknown or missing command" message. The test repeats the exception query without `end` and expects the "is not of type integer" text to come back.

For early warnings, I need to see how the warning task groups failing scripts. If it keys only on the script name, a second tenant with a failing `club.Club-POST` either folds into demo's mail or gets none. That code still needs a look. The test inserts a `metrics.script` row for `demo2` dated `TODAY`, with two exceptions out of two calls. It then widens the `navajo.tenants` configuration to "demo,demo2" and waits for a mail whose text contains "Early warnings for demo2" and that mentions the script. Separately, `DailyWarningTask` builds `scriptOwners` in place while a scheduled run may be iterating it, so I will build a new map and assign it to a volatile field in one step. Its prefix is also used as an unanchored raw regex, so I will quote it and anchor it at the start. `replaceAll` on the mail body misreads `$` and backslashes in the body, so it should become `replace`.

The cleanup matters as much as the assertion, because this test shares configuration and the Mongo collection with other tests. In a `finally` block I restore the tenants setting to "demo". I then poll `cmd=tenants` until `demo2` disappears, giving up after at most 100 tries 100 ms apart, so that later tests see the restored configuration. Last, I delete the `demo2` metrics documents. The loop record stays behind, but its unique name keeps it from affecting other assertions.